The chat screen no longer builds. The message model's fields have been renamed: the timestamp, sender role and message kind are now named differently. The session-closed notice in ChatViewModel still uses the old names. Separately, the evaluation prompt can receive a missing message. The view model needs to compile again, and the evaluation event should always reach the UI as text.

When a session closes, ChatViewModel inserts a local notice with the fixed id session_closed_<ticketId>. It builds that notice with the named arguments time, userType and messageType. The message type now calls these ts, role and msgType, so I only rename the arguments. The values stay the same: the current time, role 2, status 2 and msgType 2. I keep named arguments instead of switching to positional ones, because the constructor order could shift again. Any other place that builds or reads these fields probably needs the same rename, so I'll search the project for the old names.

For the ticketEvaluation branch, event.data.message now looks nullable, while evaluationChannel carries non-null strings. Sending orEmpty() keeps the event flowing and does not drop it, and the UI can decide what an empty message means. A test should check that a null message still produces exactly one empty-string emission on the channel.